The app component still lists injector interfaces for the old store fragment and the old offline transaction list fragment, even though those screens are being retired or reorganised. Keeping the stale entries ties the component to classes that are going away and blocks their cleanup. The offline transaction screen now has its own package-level injector in the offline UI package, and that injector needs to be on the component so the screen can still get its dependencies. The outcome is a component that no longer references the retired store and old offline injectors, and the build keeps working.

Right now AppComponent implements a long list of per-screen injector interfaces. Among them are StoreFragmentInjector from app.store and OfflineTransactionFragmentInjector from ui.offline, and both are imported by name. SplashFragmentInjector is also there, as the last entry before the closing brace. I am dropping the store fragment injector because that screen is going away. The offline transaction screen is moving to a package-scoped interface named FragmentInjector inside ui.offline. Several packages already use a same-named FragmentInjector, such as app.withdraw.card, app.withdraw.detail and bankcard. So I refer to the new one by its fully qualified name and do not import it, matching how those are referenced.

Removing StoreFragmentInjector from the list leaves a hole, so I move SplashFragmentInjector up into that slot. The list then ends cleanly at WithdrawFragmentInjector. The order of implemented interfaces has no effect on behaviour, and the move only keeps things tidy. Both stale imports have to go, or the file will not compile once the old interfaces are deleted. I still need to check the other files. The offline fragment must call the new ui.offline.FragmentInjector. Anything else that casts the component to OfflineTransactionFragmentInjector or StoreFragmentInjector must be updated or deleted. The old interface files should be removed in the same change.

One thing to watch is an overload clash. If the new ui.offline.FragmentInjector declares an inject method with the same signature as one of the other FragmentInjector interfaces, it is harmless only when the return types also match. I should confirm that. The main check is that the Dagger/Hilt graph compiles. A quick launch of the splash screen and the offline transaction screen would then show that both still receive their injected fields.